In the route options widget, a caller that knows the duration type, its value and the value's unit must currently drive the widget through several separate calls. The unit text beside the field also needs setting. Add one way to show the option, its value and its unit label together, so callers stay consistent.

Today the widget exposes separate pieces. `selectedOption` can be assigned, `setCustomizationText` fills the edit text, and `setValueFieldEnabled` toggles it. Nothing in these methods writes to `binding.durationUnitText`. A caller such as the customize-event fragment probably has to set the option and the text itself and reach for the unit some other way. That risks the unit disagreeing with the selected option, for example showing a distance unit while time is selected. I will add one method that takes a `RouteDurationType`, the value string and a string resource id. It assigns `selectedOption`, delegates to `setCustomizationText`, and calls `setText(labelId)` on the unit view. I annotate the id with `@StringRes` so lint catches a wrong resource type.

Reusing `setCustomizationText` keeps whatever the text setter already does in one place. I will not duplicate it. Passing a resource id rather than a resolved string keeps the view's own context doing the lookup. Whether the selection setter re-triggers listeners or clears the text before the value lands still needs a look, because ordering matters here. The callers in the fragment should move to the new method. A test should check that after the call the option, the field text and the unit label all match the inputs.